IntRange in app.range does not build: its parent class IntProgression cannot be resolved, and the code reads `first` and `last` as though they were directly accessible fields. The class needs to compile against kotlin.ranges.IntProgression while keeping its existing equality, hashing, emptiness and string behaviour.

Right now IntRange extends IntProgression without importing it, and equals, hashCode, isEmpty and toString read `first` and `last` directly. Those names do not resolve. The parent it should extend is kotlin.ranges.IntProgression, which is defined in Kotlin, so its bounds are probably properties exposed to Java only through the getFirst() and getLast() accessors. I could add local copies of first and last in this class, but that would duplicate state the parent already holds, and the two could drift apart. Going through the getters keeps the parent as the single source of the bounds.

The logic stays as it is. isEmpty still returns true when the first bound is greater than the last. hashCode still returns -1 for an empty range and first*31+last otherwise. equals still treats two empty ranges as equal. The parts of the file not visible here, such as the constructor and the EMPTY initializer, also need a check that they call the parent correctly. Tests should cover equality between two distinct empty ranges, the hashCode values, and toString output like "1..5".